The camera zoom helper for locations falls back to a hardcoded 16f when no zoom is given. This duplicates the file's default zoom constant, so the two values can silently drift apart if someone changes the constant. The fallback should always follow that shared default, and the doc comment should say so.

`CameraPositionState.zoomInOnLocation` animates to `CameraPosition.fromLatLngZoom(latLng, zoom ?: 16f)`. Just above it, the same file declares `DEFAULT_ZOOM_LEVEL = 16f`. The KDoc even admits the literal "matches DEFAULT_ZOOM_LEVEL", which is exactly the kind of coincidence that breaks when someone tunes the constant and forgets the literal. The fix is to use `zoom ?: DEFAULT_ZOOM_LEVEL` and reword the comment so it names the constant as the source of the default. I keep the nullable `zoom` parameter and the null fallback rather than making `DEFAULT_ZOOM_LEVEL` the parameter's default value, so any callers that pass null explicitly keep working.

Behaviour doesn't change today because both values are 16f. An explicit zoom still wins. The cluster example in the comment, where zoom 10 jumps to 16, still holds. Nothing else needs to change. If there is a test, it should check that calling with no zoom ends at `DEFAULT_ZOOM_LEVEL` and that passing a zoom uses that value instead.